In the goods list, searching for a new keyword leaves the old goods on screen until the new results arrive. If the next page of an earlier list is still loading when the user searches, that late reply is mixed into the new results. The list should empty at once and show only goods matching the current search.

Right now searchGoods sets key, calls goodAdapter.clearItems(), and resets page to 1 and lastPage to -1. It never tells the adapter the data changed, so the ListView keeps drawing the old rows until the next reply arrives. The bigger problem is the goods_get_data callback. OnJsonObject appends whatever comes back, even when the request went out under an older page, status or key. A next-page fetch that is still in flight when the user searches therefore lands in the new list.

The fix is to have the callback capture page, status and key at send time and return early if any of them no longer matches. That is simpler than cancelling the request, which the PostServerInfo API probably doesn't support. A stale reply for the same page with the same key and status is harmless, because it carries the same data. I'll also call notifyDataSetChanged right after clearItems, and SupermarketActivity needs the same guard on page and status plus the same notify calls. A test should check that no rows are drawn right after a search, and that a search sent mid-load ends up showing only matching goods.